The phone-binding screens (real-name bind and change-phone) read and save the cached user profile through PreferencesUtil's static methods. The rest of the SDK reaches preferences through a shared instance on YTSDKManager. These screens should go through that same shared instance, so that the profile they update is the one the rest of the SDK sees.

In MeRealNamePhoneView, updateUserinfo reads the UserInfoBean stored under YTAppService.userInfoKey by calling PreferencesUtil.readObject statically. If a bean is there, it sets nickname and mobile to the new phone and writes it back with the static saveObject. If the bean is null, nothing is written. I am switching both calls to YTSDKManager.preferencesUtil, the shared instance. Keeping the static calls would leave this screen on a separate path from the one the SDK probably uses elsewhere. Once both calls move, the PreferencesUtil import has no other use here, so it goes.

MeUpdataPhoneView has the same updateUserinfo and gets the same edit. The null check and the arguments (activity, userInfoKey) stay as they are. I still need to confirm that YTSDKManager.preferencesUtil is always set before these views open. If it is null at that point, the call throws instead of quietly skipping the write. A test should check that a bean saved under userInfoKey comes back from the instance with the new nickname and mobile, and that nothing is written when no bean is stored.